The weight charts show the wrong labels on the date axis. The month part comes out wrong because the day-month string is treated as minutes. Each weight line also appears to be drawn twice on top of itself. Both the activity screen's weight chart and the weight screen's chart should show correct day-month labels and draw each series once. Users rely on these charts to follow their progress.

In the adapter's weight chart, each log date is cut into a "dd-MM"-style string such as "07-03". The axis formatter then reads that string and formats it back using "dd-mm". In date patterns, lowercase "mm" means minutes, so the month is lost, and when formatted again the label shows a minute value. I need "dd-MM" in both the parse call and the format call. The WeightPresenter uses the same pair of calls, so it needs the same fix. Next, the LineData is already built from lineDataSet, and the dates.size > 0 branch then calls addDataSet with that same set again. That leaves the chart holding it twice. I could stop passing the set to the constructor instead, but dropping the extra addDataSet call is the smaller change, and it keeps the LineData ready in one place. The y values also change to log.weight.toFloat(), which probably means the weight field's type changed in another file. The same change goes into the presenter.

Tests should check that a date such as "2024-03-07T…" gives the label "07-03". They should also check that the chart data holds exactly one data set. An empty list should still set no data.